Java callers in the layout code cannot place a Compose Spacer with a given modifier, because Spacer is a composable function that Java cannot call directly. We need a way for Java code to emit a Spacer on its current composer, so that screens such as the course search layout can add spacing between elements.

Today PaddingModifiers only exposes padding helpers that take float values, because Java cannot name the Dp parameters. There is no Java-callable path to Spacer. The Java search screen code is being reworked to import only PaddingModifiers and related helpers, and it probably needs spacing between its rows. Calling SpacerKt directly from Java would mean writing out the composer and changed arguments by hand, and that is fragile. I'll add a static spacer(composer, modifier) method that wraps Spacer(modifier) in callComposable(composer). This is the same approach used for rememberScrollState, LaunchedEffect and Button in the sibling helper objects, so the whole set stays consistent.

The twin PaddingModifiers object in the other layout package gets the same method, so callers of either object can use it. The modifier is passed through unchanged. Callers are responsible for sizing, so a bare Modifier gives a zero-size spacer. A test should check that the Spacer is emitted into the caller's composition with the modifier's size applied.